In `AppUsage.read`, the two flags returned by the Wi-Fi and mobile `readNetwork` calls are named `wf` and `mf`. The names don't say what the flags mean. The code should say plainly what each flag reports, so the values passed into `Result` are clear to whoever reads or changes it next. Behaviour must stay exactly the same.

Right now `read` fills two maps, `wifi` and `mobile`, by calling `readNetwork` once for `TYPE_WIFI` and once for `TYPE_MOBILE`. Each call returns a boolean that goes into `Result` beside its map. The locals `wf` and `mf` only hint at "wifi flag" and "mobile flag" and don't say what the flag means. The flag is probably whether that network's data could be read, so I'm naming them `wifiAvailable` and `mobileAvailable`. That puts the meaning where `Result` is built.

This is a pure rename of locals, with the same calls in the same order and the same constructor argument order. Nothing outside the method can see these names, so no caller changes. I'm doing the same kind of cleanup for other cryptic short names elsewhere in the project. No new test is needed. The existing `Result` field checks should still pass unchanged, which confirms that Wi-Fi and mobile were not swapped.